The product detail book list tab no longer builds against the current view model, list screen, periodic purchase view model, dialog builder, analytics and reward helpers it calls. Many names, parameters and return shapes changed under it. The tab should compile again and keep its behaviour: the same list reloads, purchase and viewer flows, sample opening, bulk purchase launch, reject dialog, coin charge and impression and page-view logging. The store purchase and sample-viewing taps also point at handlers that do not exist yet. Without this fix the product detail screen cannot ship.

The fragment reads state the view model no longer exposes in that shape. It reads `uiState.value.bookInfo`, `distributionStatus` and `purchasedBooks`, plus a separate `bookListState`. It refreshes with a three-step sequence: clear `loadedPages`, `loadBooks(isRefresh = true)`, then `loadPurchasedBooks()`. The state fields are now `productDetailBookInfo`, `integratedProductDistributionStatus` and `purchasedBookList`. The refresh is clear `loadStates`, then one `loadProductDetailBookList(replaceItems = true)`. That sequence appears at every reload point: the purchase-success event, `onResume`, the purchase view model's reload event, the bulk-purchase activity result and the reward initialisation callback. I want all five to stay identical so no path diverges. The guard on a non-empty purchased list stays in `onResume` and the event handler.

The compose call to `ProductDetailBookListScreen` uses old parameter names, so I rename each argument to match the screen. Back now goes through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than `finish()`. The open-book callback now hands over a book, not a `BookShelfItem`, so it should route to `openBookViewer(book)`. I still need to confirm that function exists with the expected behaviour. After that, `openStoreBookViewer` may have no callers and needs a look. The purchase tap and both sample taps reference `purchaseBook` and `openSampleBook`, which do not exist yet. I add them. Purchase opens the book landing page. Sample opening goes through `ViewerLauncherDelegate.launchViewerWithOptions` with `isSample = true` and `isFree` taken from `hasDistributedForStore`. A null status counts as not free, matching how the full viewer treats it.

The periodic purchase view model changed as well. The retry after an OK result calls `startPurchaseInternal(request.book, true)` instead of `commitPurchase`, and in `ProductDetailFragment` I replace `executePurchase` with the same call. `startPurchase` no longer returns a page index, so nothing is assigned to `viewModel.pageIndex`. The tap still does nothing when no product is loaded. `openViewerEvent` and `commitSuccessEvent` deliver wrapped events, so each observer unwraps with `getContentIfNotHandled()` and returns early if the event was already handled. That keeps a re-attached view from reopening the viewer. The coin-charge event no longer has a view model hook, so the fragment starts `CoinPurchaseActivity` directly.

The smaller API shifts are mechanical. `CommonDialog.DialogBuilder` now takes setters for title, message and the positive text, then `show(childFragmentManager)`. The dialog keeps the same strings and still returns before any purchase or viewer. `GarriFenActivity.createIntent` drops its trailing null argument and gets `requireContext()`. `WebtoonAnalytics.logEvent` and `buildEventName` are called positionally, and the product id goes through `putIntegratedProductId`. The screen log becomes `logScreen(tabTitle, direction = ...)`, and `logPageView` takes positional arguments. Viewer URLs for ad preloading are built per book with `getViewerUrls(activity as AppCompatActivity)` and flattened. `AppLovinMovieReward.initialize` now hands two arguments to its callback, and I ignore both.

`ProductDetailFragment` needs `productDetailViewModel` to be internal, since this fragment's `viewModel` getter delegates to it. I make `viewModel` internal too so tests can reach the state. The tab title stays derived from `productDetailBookInfo`, and a missing info still counts as periodic.

Tests should pin down these behaviours. A purchase-success event with an empty purchased list must not reload, and a non-empty one must clear `loadStates` and call `loadProductDetailBookList(replaceItems = true)` exactly once. A rejected book shows the dialog and starts nothing. The sample tap passes `isSample = true`, with `isFree` following the store distribution flag, including the null case. The impression log fires once per unlogged pause with the right periodic or store labels. An already-handled viewer event does not open the viewer a second time.